The password-reset and registration screens carry misleading names. A variable is named for a support/FAQ request when it actually holds the forgot-password request. A dialog listener uses meaningless parameter names. The registration email field is misspelled. Readers trip over these. The names should describe what they hold, with no change in behaviour.

In ResetPasswordFragment, the click handler builds forgotResponseObservable. It schedules the request with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) and stores the result in supportFaqObservable. That name probably came from another screen and says nothing true here. The observable carries a ForgotResponse. I am renaming it scheduledForgotObservable, which says it is the forgot-password request with its threading applied. The doOnCompleted and doOnError chain stays the same. The negative-button listener's onClick takes arg0 and arg1; I am renaming them to dialog and which, the usual meanings for DialogInterface.OnClickListener. The body is empty, so nothing else refers to them.

In RegistrationFragment, the field emailEdiText becomes emailEditText. That field is bound through @Bind and validated with @Email and @NotEmpty, so the annotations must stay on it. Every use has to be updated: the restored-email prefill and the register call. It is protected, so I still need to check subclasses or other references. These are local, compile-checked renames. A test only needs to confirm the build and that reset and registration behave as before.